This utility object no longer compiles. FragmentUtil and MusicPlayer now expose the player fragment and the current track as ordinary functions, so the property-style reads here fail to resolve. It needs to build again, with player-fragment lookup and same-playlist checks behaving exactly as before.

Right now the code reads `fragmentUtil.playerFragment`, `FragmentUtil(activity).playerFragment` and `MusicPlayer.currentTrack` as if they were properties. Kotlin allows that shorthand only when the member is a Java-style getter. The other call sites, such as the adapter that removes the player fragment, now call `getPlayerFragment()` directly. That tells me those members are probably declared as plain Kotlin functions now, and the shorthand stops resolving. I could add `val` properties to FragmentUtil and MusicPlayer to keep the old spelling, but that would split the project between two styles, so I'll call `getPlayerFragment()` and `getCurrentTrack()` here to match.

The logic stays as it is. The VideoFragment type check is still guarded by the null check. The music branch still does nothing when there is no current track. `hasPlayerFragment` still defaults to true when the activity isn't an AppCompatActivity. A test should check two things. First, when there is no player fragment, the skip-count check invokes the callback and returns true. Second, a music item only counts as the same playlist while a track is current and the item's contentId is in `musicPlaybackTrackList`.